The click listeners set view visibility with bare integers such as 4 and 0, and in one place screen orientation with a bare 1. Readers have to know the Android values by heart. The listeners should use the named framework constants so intent is obvious, with no change in behavior.

In this listener, fontList and alignPanel are set visible or invisible with literal 0 and 4. The code even carries a comment explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE, which shows the numbers don't speak for themselves. I'll pass View.INVISIBLE and View.VISIBLE to every setVisibility call here. The sibling listeners get the same treatment, and CloseEditorClickListener gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1, with its import. The constants have exactly those values, so behavior is unchanged and nothing new needs testing beyond the existing show and hide toggles.

I'm limiting this to the setter arguments. The getVisibility() == 0 checks here, and the == 4 checks elsewhere, stay as they are for now. That keeps the edit to the setter arguments only, so it is easy to verify, though those comparisons should probably get the same cleanup later. The explanatory comment then only describes the comparison. View is already imported in this file because the class implements View.OnClickListener.